The exercise component wiring no longer lines up with the rest of the exercise module. LearnTimeCollecter is imported from the old com.vallenix.android.exercise.timer package, even though the timer code now sits under com.vallenix.android.split.exercise.timer beside TimerParam. The provider fields and constructor parameters that carry per-question note maps are still declared with the old map type name, while the rest of the code uses IdNameMap. This factory needs to compile against the current package layout and map type, the same way the practice, solution and subject-exercise components do. Until it does, the module cannot be assembled.

Today this factory imports LearnTimeCollecter from com.vallenix.android.exercise.timer. Its builder check method, the component constructor, initialize, and the notesProvider field all declare the nullable note map as DataMap<Long, Note>. The timer class now lives under com.vallenix.android.split.exercise.timer, next to TimerParam. The note map type used across the other components is IdNameMap. So the factory probably fails to resolve both names, or it is left out of step with its sibling components.

The fix is to point the single import at the split timer package. Then I change every place that declares DataMap<Long, Note> to IdNameMap<Long, Note>. That covers the check method's parameter, the constructor, initialize's final parameter, and the public notesProvider field. I want to keep the generic arguments the same, Long keys and Note values. I could add an adapter or a type alias that keeps DataMap working, but that would leave two names for one concept across the components. Renaming the declarations keeps the component graph consistent with ExerciseComponents5, PracticeComponent, SolutionComponent2 and SubjectExerciseComponent, which are moving the same way.

The null handling stays as it is. idNameMap may still be null, and the comment says it gets wrapped with ofNullable during initialization. The other arguments are still checked with Preconditions2.checkNotNull. I still need to look at whether the DataMap import line in this file should be dropped or swapped. I also need to check whether any factory that consumes notesProvider expects the old type. A test should build this component with a null note map and with a populated one, and confirm that both resolve. It should also confirm that LearnTimeCollecter injection still works from the new package.